Scanning a folder for video covers crashes in two situations. An empty file whose name looks like an audio file is not skipped, and opening it fails. A file whose first frame cannot be decoded, such as an audio-only track, hits a forced non-null on the missing thumbnail. The metadata retriever is also never released, so every scan leaks it. Empty files should always be skipped. Videos with no decodable frame should still be listed, with their other details and without a cover. The retriever should be released however the scan ends.

Right now the scan creates one MediaMetadataRetriever and reuses it for every file in rawVideoFileList. For each file it reads the duration and asks getFrameAtTime for the frame nearest 1 µs with OPTION_CLOSEST. If a frame comes back, it scales it to 140×100 dp and draws the duration text on it at 16 dp. It then adds a VideoCoverInfo built from coverThumbnail!!. Zero-length files are skipped, but only when AudioFileFilter.isAudioFile rejects the name. An empty file with an audio-like name goes on to setDataSource, as the existing comment notes, and that call cannot open an empty file.

So there are three faults. The audio-name exception sends empty files into setDataSource, which throws. getFrameAtTime can return null, and the code already handles that with coverThumbnail?.let. But the constructor call right after it uses !!, so any video without a decodable frame still throws. Audio-only files are the obvious case. Finally, nothing ever calls release() on the retriever. Its native resources stay held after every scan, and they are also held when any of these exceptions escapes.

For the empty-file case I'll drop the AudioFileFilter check and skip every zero-length file. An empty file has nothing for the retriever to read, whatever its name, so the name test adds nothing. For the missing frame, I could skip such files or substitute a placeholder bitmap. Skipping would hide files that do exist and have a name, date, size and duration worth showing. A placeholder would put a UI choice into the data layer. I'll make VideoCoverInfo.coverBitmap a nullable Bitmap and pass coverThumbnail through as it is. I'll also update the class comment to say that null means there was no frame to decode. For the leak, I'll wrap the whole loop in try/finally and call mediaMetadataRetriever.release() in the finally block. That way it runs on normal completion and when an exception comes out of setDataSource or the bitmap work. One retriever for the whole loop stays cheaper than one per file.

A few edge cases. `return@forEach` inside the try still only moves on to the next file. It does not leave the try early, so release still happens once, at the end. A missing duration key already turns into 0 before formatting, and that does not change. When the frame is null, nothing is scaled or watermarked, so the durationText is stored only in the info object. A non-empty file that setDataSource still rejects will throw out of the loop. The retriever is released in that case too, but how that exception reaches the caller is outside this fix.

Making coverBitmap nullable breaks every reader that expects a non-null Bitmap. The adapter or view that binds the cover probably passes it straight into an ImageView. Those places need a look so that they show a default image or nothing when the bitmap is null. Anything else that builds VideoCoverInfo or reads coverBitmap needs checking as well.

Tests should pin down four things. A zero-length file is skipped even when its name would pass AudioFileFilter.isAudioFile. A file with a readable duration but no frame produces an entry with the right name, size and duration text and a null coverBitmap. A normal video still gets a scaled, watermarked cover. The retriever is released both after a clean scan and after setDataSource throws partway through the list.